The Hilt base class for the consents fragment builds its fragment context wrappers directly, in two places: the wrapper used by getContext and the wrapper passed to the layout inflater. This bypasses the Hilt runtime's standard way of producing these wrappers. The attach-time check also calls a precondition helper by an unclear short name. The fragment's component manager can only be reached indirectly through generatedComponent. This class should match what the current Hilt runtime expects. Wrapper creation should go through the runtime, the readable precondition API should be used, and the component manager should be directly reachable, so injection keeps working after the dependency update.

Today ensureContextWrapper and onGetLayoutInflater each construct a new ViewComponentManager.FragmentContextWrapper themselves. onAttach verifies that a re-attach targets the same activity by calling Preconditions.a. The double-checked lazy creation of componentManager sits inside generatedComponent, which returns componentManager.generatedComponent() straight away. That gives subclasses or runtime helpers no way to get the manager itself. The current Hilt runtime probably expects generated fragment bases to ask FragmentComponentManager.createContextWrapper for wrappers, so the runtime decides how they are built. It probably also expects Preconditions.checkState and an accessor for the manager. The hand-built form no longer lines up with that.

I will move the lazy initialisation into a componentManager() method that returns the FragmentComponentManager. generatedComponent becomes a thin override that delegates to it. That keeps the single-creation guarantee under componentLock in one place and does not duplicate the locking. For the context wrapper, createContextWrapper returns a Context. ensureContextWrapper stores the result in a FragmentContextWrapper field, so I cast it there. The inflater path just passes the result to cloneInContext and needs no cast. I still have to confirm that the runtime actually returns a FragmentContextWrapper, or the cast fails at attach time. The retained-fragment check keeps its condition and its message and only changes the call. The contextFixApplied logic stays as it is.

Other generated Hilt_* classes probably need the same rewrite, and the Hilt runtime version has to provide these APIs. A test should pin down several behaviours. getContext returns a wrapper whose base is the host context. The inflater's context is a wrapper too. generatedComponent returns the same component on repeated calls. Attaching to a second activity still throws with the retained-fragment message.